The account setup slide decides whether to write its log messages by checking Logger2's log level, while the rest of the app is being moved onto one shared rule: only log, and only build the message strings, when at least one logging destination is installed. Today this screen uses its own level check, so its account creation, push registration and local save messages can behave differently from the other screens. Please make this screen use the same logging condition as the rest of the app, so logging is consistent everywhere and the old level check is no longer relied on.

In AccountSetupSlide every log call is wrapped in a guard of the form Logger2.logLevel() > 0. That covers createAccount (the info messages before and after the accountService call, and the error and warn messages in the ApiException, CancellationException and Throwable branches), registerPushToken (the two debug messages and the error before rethrowing), and saveAccountLocally. The guard exists so that the string concatenation with name and phone does not run when nothing will be logged.

The problem is that this screen asks the wrong question. Other call sites used Logger2.level() > 0, and this one uses logLevel(), so there are already two spellings of the same idea. The app is settling on one condition everywhere: whether Logger2 has any trees planted, via Logger2.treeCount() > 0. That is probably the more honest test anyway, because a message is only useful if there is somewhere for it to go. PushTokenRegistration, PendingOrderCheck, the order history functions and AccountDetailsDialogPreference are moving to the same check, so this file should follow.

I could remove the guards and call Logger2 directly, or switch to the lambda form that PushRegistration and CustomerAccountService use, which defers building the message. That would be a bigger rewrite of this file, though, and would change how these messages are constructed. Keeping the explicit guard and only changing the condition keeps the behaviour the same apart from when logging is on. The message texts and log levels stay as they are. The catch order in createAccount and the rethrows in the ApiException and Throwable branches stay unchanged, and this task does not touch them.

A test should check two things. With no trees planted, running createAccount, registerPushToken and saveAccountLocally must produce no Logger2 output. With a tree planted, the same info, debug, warn and error messages must appear at the same levels as before, including the error logged before an ApiException or other Throwable is rethrown. Afterwards I still need to search for any remaining logLevel() or level() callers, so that nothing depends on the old check.